In the reply list's "more" menu, the like option stays hidden after the menu has been opened on the asker's own answer. Any other reply opened afterwards also lacks it, so users cannot like valid replies. Each reply's menu should show the options that fit that reply.

The more-menu popup is probably shared across rows, and the adapter toggles item visibility each time it opens for a position. In the normal branch it sets caiNaMenu and replyMenu to VISIBLE, but it never resets zanMenu. Whatever path hides the like item, such as on the asker's own answer, leaves that state in the shared popup, and every later opening inherits it. The fix is to make zanMenu VISIBLE in that branch as well. That fits the reset-then-hide pattern the code already uses, instead of adding extra bookkeeping about which row opened the popup last.

Driving the adapter in a test also exposes fragile spots. hostArticle may be null in the adopted-icon check and in the adopt condition. jingIcon is absent in layouts without the banner, and recycleBitmaps can meet null entries, so each needs a guard. The test should open row 2's menu first, then open row 1's menu. It should assert tvZan is visible there, that the like reaches the server with goods at 4, and that the count shows "4".